The handy-select screen configures and drives its bottom sheet through `BottomSheetBehavior` members with unclear one-letter names, such as `n(true)`, `K`, `J`, `p(false)`, `a(...)`, `r(...)` and `L`. Nobody can tell what these calls do. They are not the component's public API, so they can break whenever the Material library changes.

The screen also calls `concatNullSafe` on the presenter instance. This probably no longer matches how the presenter exposes that helper.

The screen should build against the documented API. Its behaviour must stay the same: the sheet is draggable and not hideable, it collapses on reset, and the map framing follows the sheet state.

Right now the setup block creates the behavior with `BottomSheetBehavior.from(...)` on the sheet view. It then calls `n(true)`, assigns `K = true` and `J = false`, calls `p(false)`, and registers `BottomSheetStateListener(this)` through `a(...)`. Elsewhere the reset path collapses the sheet with `r(STATE_COLLAPSED)`. The camera code compares `L` against `STATE_EXPANDED` to pick the center proportion and the selection padding.

I read these as fit-to-contents, draggable, skip-collapsed, hideable, add-callback, set-state and get-state. That reading follows from the argument values and the constants each one is used with. I still want to check each mapping against the library before relying on it.

I'm switching to the Kotlin property and method forms: `isFitToContents`, `isDraggable`, `skipCollapsed`, `isHideable`, `addBottomSheetCallback` and `state`. These are the names the library documents, and they say what they mean. For the listener I'm using `addBottomSheetCallback` rather than the older setter, because the setter replaces existing callbacks instead of adding one. The values stay exactly the same so behaviour doesn't change:
- fit to contents is on
- draggable is on
- skip-collapsed is off
- hideable is off

One thing I want to confirm is that `isHideable = false` applied after the behavior attaches leaves the sheet collapsed, not hidden. I also want to confirm that setting `state` while the sheet is settling still ends in `STATE_COLLAPSED`.

The presenter's `concatNullSafe` is probably declared in a companion object now. Calling it through `mPresenter` then wouldn't resolve, so both the start-site and end-site branches should call it through `HandySelectPresenter`. I'm not adding an instance wrapper in the presenter, because it would only duplicate the helper.

Other screens in the project have similar build breaks, such as the order-state getter and a fragment's binding and presenter access. I should look at those in the same pass.

A test should check four things:
- After setup the sheet is draggable, not hideable, does not skip collapsed, and the listener receives state changes.
- The reset path leaves `state` at `STATE_COLLAPSED`.
- The camera path chooses the 0.2 proportion only when the state is expanded.
- A start or end selection made before the route is drawn stores the concatenated site and area number in `startSiteNo` or `endSiteNo`, including when one of the two parts is null.